Several screen tests each carry their own private copy of the same helpers. One steps the main looper one task at a time until a condition holds. Another counts the app's queued Volley requests whose address matches a pattern. Touch gestures are also written out by hand in each test. The copies are identical and will drift apart. The wanted outcome is one shared place for these helpers, used by every test, so a fix lands everywhere at once.

Today TestLooper.waitForAnswers counts the queue with an inline trick. It calls cancelAll on BaseVolleyApplication's request queue with a predicate that bumps a counter and always returns false, so nothing is cancelled, and it waits until the count is zero. The tests for the info detail and question main screens do the same count privately, each filtering by URL through pagesFrom and questionsAsked. Each also has its own stepUntil, which runs one task when the shadow main looper isn't idle and sleeps 5 ms when it is, failing after 15 s. I'll pull the counting out into a public queued method that takes a Predicate on the URL. I'll rebuild waitForAnswers as queued with an always-true predicate reaching zero.

stepUntil moves into TestLooper unchanged, with Shadows and Looper fully qualified so the file needs no new imports. The callers then drop their private copies and their unused Looper and MotionEvent imports. The gesture loops go to ScreenTestSupport, as pullDown and as a swipeUp that takes the view, and each test calls that instead. The predicates must keep their current filters exactly, the pageNumStart regex included. The existing tests are what check this: the counts they assert should stay the same.